The read-award timer and its handler agree on message codes only by coincidence. The manager holds the codes as private constants with a comment saying the handler and the record task must match them by literal value. The handler, the record task and the timer task all hard-code the same numbers. Renumbering one side would quietly stop the progress ticks or the idle check. The report builder is also hard to follow: a local named after one request field actually holds another field's value. Please make the message codes shared and the report fields readable, with no change in behaviour.

Today ReadAwardManager declares MSG_PROGRESS, MSG_BOOK_CHECK and MSG_REPORT_COMPLETE as private static finals, valued 12360, 12361 and 12362. The comment above them says ProgressHandler and StartRecordTask match on the literal values. In practice ProgressHandler.handleMessage compares msg.what against 12360, 12361 and 12362 directly. StartRecordTask sends 12361 delayed by 60 seconds, and ReadTimeTimerTask sends 12360 on each tick. Nothing ties these to the manager's constants except that comment. If the values drift, the handler silently ignores the messages: the bar stops advancing, or the idle check never fires.

The fix is to widen the three constants to package-private and have the other classes refer to them by name. These classes all reach into the manager already (owner.handler, owner.timer, manager.TAG), so they probably share its package, and package-private is enough. I could make the constants public or move them to their own holder class. Nothing outside the package needs them, though, and the manager is where the handler's messages belong. The comment then changes to say which classes handle and send the codes, not to warn that they must be kept in step. The numeric values stay the same, so nothing that may still send raw numbers elsewhere breaks. That should still be checked with a search for the three literals across the project.

In reportData, the local String time_gap holds what ends up in the gift_amount parameter. The value in timeUnit goes into the time_gap parameter. The comment even spells out that the local names are crossed. I rename the local to giftAmount, so params.put("gift_amount", giftAmount) and the log line read correctly, and I shorten the comment to state the mapping plainly. The request keys and values must not change. time_gap is still timeUnit, gift_amount is still "0" on a first report or on the invalid-report fallback, and on a valid report with gifts it is Math.min(reportIndex, gift_amount_list.size()) as a string.

A few small cleanups go in as well. In the report listener, the call scheduleReportCheck((ReadAwardReportBean) reportBean) casts something that is probably already declared as that type, so I drop the cast. I will confirm its declared type compiles without it. In loadConfigData and loadReportData, the temporary local before the return adds nothing, so I return the parsed result directly. Both still return null when the stored string is empty.

The edge cases are all behavioural no-ops, and I want them to stay that way. The first report must still send gift_amount "0" and set is_first_request. When there are no gifts or a zero index and the report is invalid, the path that falls back to the config bean must still send "0" and mark it as a first request. When the report is valid in that branch, the post must still be suppressed. The cap on the list size must still hold: with reportIndex 5 and three gift entries, gift_amount must stay "3".

A test should check that the timer task sends the same code that ProgressHandler treats as progress, and that the delayed message from StartRecordTask is the one the handler treats as the idle check. Both can be asserted by name rather than by number. For the report path, a test should capture the params map for a config body, for a valid report, and for an invalid one. It should assert the time_gap and gift_amount values, including the capped index case.